The preference classes and other helpers import Intrinsics from the unclear package w.z.c and call its cryptically named method e for constructor null checks. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-parameter check so the intent is clear and stays consistent across the codebase.

Right now the LongPreference constructor calls Intrinsics.e on preferences and key before storing them, and the Intrinsics it uses comes from w.z.c. The name e says nothing about what the call does. From the argument pattern, a value followed by its parameter name, it is probably a non-null parameter check. The Kotlin standard runtime has exactly that in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to it rather than writing our own null check or using Objects.requireNonNull, because the same pattern runs through many classes: PersistentIdStore, BuildVariant, the view-state classes and others. They should all use one recognised helper.

The change in this file is mechanical. I swap the import and change both calls, keeping the same argument order and parameter-name strings. Field assignment is left alone, so behaviour should stay the same, with null arguments still rejected. The other classes need the identical edit. A test should pin down that constructing LongPreference with a null store or null key throws, and that valid arguments still construct normally.